During sign-up, the birthdate field is sent to the server formatted with the device's default locale. On devices whose locale uses non-ASCII digits, the server receives an unreadable date and registration fails. The birthdate should always be sent as a plain "yyyy-MM-dd" date with ASCII digits, whatever the device locale.

In the REG_OBLIGATORY_FIELD_BIRTHDATE case, the code turns the date picker value into milliseconds with datePickerToDate. It then formats that value with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and Locale.getDefault(), and adds the result as the "end_user[birthdate]" text body of the multipart request. The existing comment already warns that the digits may not be ASCII on some devices. For locales such as Arabic or Persian, SimpleDateFormat renders localized digits, so the server gets a string it probably can't parse.

This value is for the wire, not for display, so I'll make it locale-independent by building the formatter with Locale.US. That keeps the same pattern and ASCII digits everywhere. The stale comment goes too. Only the locale of the formatter changes; time zone handling stays as it is. It's probably worth checking whether other request fields in this fragment format numbers or dates with the default locale. A test should set the default locale to one with non-ASCII digits and assert that the birthdate body is an ASCII "yyyy-MM-dd" string.